In the add-policy screen, switching to another product leaves the deposit amount confirmed for the previous product on screen, along with its cost input and cost row. Changing product should clear that stale deposit state, so the user has to confirm a deposit valid for the new product.

When the product detail arrives, the handler resets the fake-activity range and value. It then replaces the deposit list with depositAdapter.setNewData, which per the existing comment resets depositIndex to -1. But tvDeposit still shows the old amount, etDepositCost keeps the old cost, and llDepositCost stays visible. The view therefore suggests a deposit is chosen while the adapter says none is. That mismatch is the bug. It is not about the adapter; the views around it were simply never reset.

I clear tvDeposit and etDepositCost and hide llDepositCost right after setNewData, in the same place the other per-product fields are reset. This matches the adapter's unselected state. I also update the comment to say so. The deposit-picking path probably shows the row again on a new pick, but that still needs a look. The test should pick a deposit and then switch product. It should wait until tvDeposit and etDepositCost are empty and ll_depositCost is GONE. Then it switches back and re-picks the deposit to check that re-confirming works.